This fragment still reaches for its own helpers, AudioPlayerManager for notification-letter playback and EventBusHelper for events. Other screens use different helpers for the same jobs, such as EventBusUtil, PlaybackController, MediaPlayerHolder, ToastUtil, StringUtil and AppPrefs. With several copies doing one thing, the pause tap on the notification button and the cleanup when the view goes away may not act on the player the dialog actually started. Events may also go through different wrappers. I want this fragment, like the rest of the record screens, to use the single shared audio player and EventBusUtils, so playback and events behave the same everywhere.

Today TabFragmentNr uses the notify button's text as its play state. When the text reads "暂停", a tap calls AudioPlayerManager.getInstance().pause() and resets the text to "告知书". Any other text opens the NotificationListDialog. In onDestroyView it releases AudioPlayerManager. Content changes are posted through EventBusHelper as a BaseEvent with code 5, carrying a freshly copied list rather than the adapter's own list. The fragment registers with EventBusHelper in onStart and unregisters in onDestroy. The trouble is that the project keeps parallel singletons for the same concerns. If the dialog plays audio through a different player instance than the one this fragment pauses or releases, the pause tap and the cleanup probably act on an idle player.

I'm moving every caller to one set of helpers: AudioPlayer for playback, EventBusUtils for events, and ToastUtils, StringUtils and SupervisionPrefs elsewhere. I'm not keeping the old classes as thin forwarding wrappers, because that leaves the duplication in place to drift again. TabFragmentNr2, RecordEditorFragment, TabFragmentRy2 and TabFragmentUser change alongside this file, and further callers do too. Here it is purely a swap of the calls. The button-text logic, the copied list, the event code and the register/unregister points all stay as they are.

There are a few edges I still need to check. onStart can run many times before onDestroy, so EventBusUtils.register has to tolerate a subscriber that is already registered, as the old helper presumably did. Now that RecordEditorFragment and this fragment both release the same AudioPlayer in onDestroyView, one view going away could cut off audio started from the other. I need to look at whether they can coexist. TabFragmentNr2 moves from stop() to pause(), which changes its semantics slightly. Tests should pin down four things: tapping the button while it reads "暂停" pauses the shared player and restores "告知书"; event 5 carries a list distinct from getData(); a repeated onStart doesn't throw; and the player is released after the view is destroyed.